The writer for ConfigurationResolutionFinished4_0 emits a header that readers cannot decode. Its size and the meaning of its presence bits do not match the byte-header convention used elsewhere. Events with a null failureId or result, or a zero id, should round-trip correctly.

Today writeEventWithStrings packs isZero(id), isNull(result) and isNull(failureId) and writes them with writeShortHeader. It then writes each field only when its bit is clear, and unboxes failureId under bit 2. The readers, for example readCounters in LongMapsSerializer, read a single byte. TestFinished already builds its header with positive predicates such as isNonZero and isNotNull and calls writeByteHeader. Under that convention a clear bit means the predicate holds, so this serializer's predicates are inverted as well as its header being the wrong width. The unboxing comment depends on that meaning: a clear bit must guarantee failureId is non-null, which is true for isNotNull and not for isNull.

I'm switching this file to writeByteHeader with isNonZero and isNotNull, and updating the comment. I'm keeping the bit-clear guards rather than flipping them, because they already follow that convention. The nested result goes through IntCollectionsSerializer.writeIntFields, which needs the same fix along with its siblings. A test should round-trip each combination: zero id, null result and null failureId. It should also pin the header at one byte, and check that a null failureId never reaches longValue().